Every place that builds a BizInfoModel, for the business-info update requests and for the placeholder before the first fetch, has to pass a hand-computed bitmask (1919, 2043, 1983 and so on) plus a trailing null. The mask says which fields keep their default values. The numbers can't be read without counting bits, and one wrong bit quietly sends a default instead of the user's value, or the reverse. I want these objects built only from the field values themselves, with no mask. The requests that go out for each menu item must stay the same.

In the presenter, a switch on menuType builds one BizInfoModel per menu item. Each call passes eleven field values, then a mask and a trailing null. PRIVACY and UNKNOWN pass 2047, which has all eleven low bits set, so every field is left at its default. The other cases clear exactly the bit of the field they fill in. SHOP_NAME passes 1919, which clears bit 7, where value sits. MAIL_ORDER_NUMBER clears bit 6 so mailReportTypeModel is kept. In its else branch it passes 1727, which also clears bit 8 for the number. Wherever bit 6 is set, the 0 in the int slot is ignored and that field's default is used. The loader's placeholder uses the same all-defaults 2047 call.

That mask is the problem. It is a second copy of which arguments matter, kept only as a magic number. I will pass each value directly instead. Every field that was defaulted now gets an explicit argument. The int slot gets -1 rather than 0, because the 0 never took effect and the real default is probably -1. I still need to check that against BizInfoModel. For the all-defaults placeholder in BizInfoSettingLoader, the cleanest option is a no-arg constructor rather than spelling out eleven nulls and a -1. BizInfoModel probably needs to expose both constructors, so the model file needs a look too.

The risky edge case is the string fields. Before, a null in a masked slot meant "use the default", and now null is sent as null. This keeps behaviour only if every string field defaults to null, which I need to confirm. The MAIL_ORDER_NUMBER branch for SELLER_TYPE_REPORT_NONE still drops the typed value on purpose, and only the seller type goes out. The comment above the switch still talks about a trailing mask, so it needs a look once the mask is gone.

Tests should build the model for each menuType through the presenter and check it field by field against what the mask version produced. That means the int field is -1 everywhere except MAIL_ORDER_NUMBER, and the number is present only when a report type is chosen. A further test should check that the no-arg model equals the old 2047 placeholder.